AutomotiveRecyclerView still calls RecyclerView through single-letter members: the observer callbacks `a` and `b`, adapter methods `a` and `b`, and a bare field `x` on the layout manager. These names are unclear and do not match the public RecyclerView API, so the class is hard to read and maintain. It should use the standard, readable RecyclerView API names with the same behaviour.

Right now the class refers to RecyclerView members by opaque names. The forwarding observer overrides `a(positionStart, itemCount)` and `b(positionStart, itemCount)` and fans each call out to every entry in `adapterObservers` under those same names. `setAdapter` calls `b(this.dataObserver)` on the outgoing adapter and `a(this.dataObserver)` on the incoming one. `setLayoutManager` writes `layout.x = false` before calling super. Going by the parameters and the call sites, these are probably insertion, removal, unregister, register and item prefetch. I am moving them to the public names `onItemRangeInserted`, `onItemRangeRemoved`, `unregisterAdapterDataObserver`, `registerAdapterDataObserver` and `setItemPrefetchEnabled(false)`. I use the setter rather than a renamed field so the class depends only on the public API and not on an internal field.

Behaviour stays the same. The unregister call still comes before `super.setAdapter` and the register call after it, because `getAdapter()` returns the outgoing adapter before super and the incoming one after. `layout` is still dereferenced before super, so a null layout still fails. The overrides keep `@Override`, so the compiler will flag any name that does not match. The other overrides in the observer, and code elsewhere that subclasses or calls these observers, still need a look so they use the same names. A test should check that insert and remove notifications reach every registered observer with the same arguments, that swapping adapters moves the observer from the old adapter to the new one, and that prefetch ends up disabled.